When a video is picked for feedback and its absolute path can't be resolved, the fallback takes a value that is only a relative folder, not a usable file path. The upload then points at the wrong location or fails. The fallback should give the video's full file path.

In the picker result handling, `AlbumPathUtils.getPath` tries to resolve the selected URI. When it returns null or empty, the code queries the cursor for `MediaStore.Video.Media.RELATIVE_PATH`. That column holds only the directory portion relative to the volume root, something like a folder name with a trailing slash. It has no file name and no storage prefix. The `TextUtils.isEmpty` check therefore passes, and a bogus path is treated as a video file. The DATA column holds the absolute path. It is deprecated on newer Android releases but still populated in practice, and it is the only single column that gives a full path. A `dataIndex` is probably already computed earlier from the same cursor, so I reuse it instead of looking the column up again. I update the comment to match.

An edge case is that DATA can be null on some devices. The existing empty check still skips the upload in that case, which is acceptable. A test should mock a cursor whose DATA value is a full path, with `getPath` returning empty, and assert that this value becomes `filePath`.